Picking a video, audio file or image from the Downloads provider can crash the app. The code that turns a content URI into a file path parses the Downloads document id as a number. Some Downloads document ids are not numeric, and for those the parse throws an exception that nothing catches. The app should not crash on these ids. It should fail gracefully, treating the file as if no path could be resolved, the same way it already handles other lookups that come back empty. This affects all three media types.

For content URIs from the Downloads documents provider (authority "com.android.providers.downloads.documents"), the video, audio and image URI-to-path helpers all do the same thing. Each logs an event through EventLogger, takes DocumentsContract.getDocumentId(uri), and feeds it to Long.valueOf. It then appends the number to "content://downloads/public_downloads" with ContentUris.withAppendedId and queries that URI for a data column. Video uses queryDataColumnAlt, audio uses queryDataColumn, and image uses queryDataColumnCopy. An existing comment in the video branch already admits the weakness: a non-numeric id throws NumberFormatException, and nothing in that branch catches it.

The root cause is assuming every Downloads document id is a plain long. Newer providers can hand out ids that are not purely numeric, probably something like a prefixed form or a raw path. Long.valueOf rejects those, and the exception unwinds out of the helper. Whether some outer handler catches it is something I still need to check. Either way, the Downloads branch never produces a path for these ids, and if nothing upstream catches the exception the app crashes.

The narrowest fix is to wrap the parse, the URI building and the query in a try/catch for NumberFormatException in each of the three branches, and print the stack trace. The result variable (ret or musicPath) then keeps whatever value it had going into the branch. The video comment still describes that as an uncaught NumberFormatException, so the comment should be reworded to match. I'm deliberately catching only NumberFormatException rather than Exception. I don't want to hide unrelated failures from the query helpers, and I don't want to change how the rest of each method treats a missing path.

A fuller fix would parse the id properly, for example by stripping a "raw:" prefix and using the remainder as a path, or by falling back to copying the stream. That would recover the file instead of just failing softly. But it needs knowledge of the id formats and more behaviour change than I want here. Stopping the crash comes first. I'll keep the three branches structurally the same so they stay consistent, and leave the other authority branches untouched.

Edge cases: an id that is numeric but out of the long range also throws NumberFormatException, so it is covered too. An empty id is covered as well. A null id would make Long.valueOf throw NumberFormatException, so that case falls under the same catch. The catch deliberately excludes other runtime exceptions from the query helpers. Callers already have to cope with a null path from other branches, but I should confirm each caller of the three helpers handles it without a later NullPointerException.

A test should feed each helper a Downloads document URI whose id is non-numeric and assert that the call returns without throwing and yields no path. It should also check that a numeric id still goes through the public_downloads lookup as before.